The comparator that orders schema nodes by label in the XML table-selection export screen misbehaves when labels are empty or missing. It is not a consistent ordering, so sorting can fail or give unstable results. Nodes without labels should come first, ordered predictably, and labelled nodes should follow in label order.

Right now `compare` looks up both labels in `table`. If `v1` is empty it returns -1 without checking `v2`. Two unlabelled nodes therefore each claim to be smaller than the other, which breaks the antisymmetry the comparator contract requires. Java's sort can then throw "Comparison method violates its general contract" or produce an arbitrary order. A non-empty `v1` with an empty or null `v2` falls through to `v1.compareTo(v2)`, which throws a NullPointerException when the label is missing.

I want the check to cover both sides. When both labels are empty, I break the tie with `getPathInSchema()` so the order stays total and deterministic instead of returning 0. When only `v2` is empty, the comparator returns 1. Otherwise it compares the labels as strings, as it does now. A test should sort several unlabelled nodes, including null and empty labels, mixed with labelled ones, and check that the comparator is antisymmetric.